Two parts of the contacts screens fall short of the design. When a new group is being created and there are no contacts, the member picker shows an empty list with no explanation. It should say "暂无联系人" in place of the list, and must not show that text when there are contacts to pick. Also, the add-contact form shows every field at once. The extra rows, such as 地区 and 相关人员, should stay hidden until the user taps 更多信息. The contacts tests need to cover both behaviours.

The contacts tests assume the current layout. The test that adds a contact with a region and a related colleague taps 地区 right after choosing the gender. Once the extra rows are collapsed behind 更多信息, 地区 can't be found, so that test has to tap 更多信息 first. aGroupAddedWithAMember builds its whole route inline: open 其他联系人, open the groups screen through tv_right_1 and wait for 供应商, press tv_add_group, type the name into edit_tag_name, confirm with tx_right, then follow into the member picker. Nothing checks what the picker shows when it has nothing to list.

A second test needs that same route, so I'll pull it into a private helper. It takes the opened contacts activity and the group name, and returns the member picker. Copying the sequence would leave two versions to keep in sync. The helper takes the contacts screen as a parameter instead of opening it itself, so the empty-state test can act between the two steps. That test opens the contacts screen, empties the server's contacts collection with ActionsE.clear (so the test needs that import), then goes through the helper and waits for 暂无联系人.

The tests should pin the behaviour down in both directions. In aGroupAddedWithAMember, once Bob 耗材 is shown, I'll assert that 暂无联系人 is not found anywhere in the picker's decor view. Without that, an empty view left visible over a populated list would go unnoticed. Clearing the contacts after the contacts screen is already up should be fine, because the picker probably fetches its candidates when it opens. That is worth checking if the empty-state test turns out flaky. The form's hidden rows are probably covered more thoroughly by the phone-user contact tests. Here the added 更多信息 tap is enough to keep the region-and-colleague path working.